The passenger's main screen does not follow an open ride by itself. When a ride is requested and then changes state on the server, such as when a driver accepts it, the screen learns of it only if a push arrives. The main screen should keep asking for the current ride's details while it is in front and the ride is still open, at the interval the server gives. It should stop asking as soon as the screen goes to the background, so no polling is left running after the user leaves.

In the PushTest class, the existing tests cover how push messages and the polling service executor update SolicitacaoSetupObj, and they already check the executor's getTimeWaitingNextPolling. The main passenger activity only sets its title, so nothing refreshes the ride while the user looks at it. I am adding a Runnable to MainPassageiroActivity. It loads SolicitacaoSetupObj, returns when there is no solicitation id, and also returns when a saved solicitation is present but StatusSolicitacaoEnum says it is no longer active. Otherwise it runs the executor from FactoryPollingService and reposts itself through the activity's handler after getTimeWaitingNextPolling. onResume starts it and onPause removes the callbacks. Tying polling to the activity lifecycle is simpler than a background job, and it stops cleanly.

To test this from PushTest I need novaCorrida, eventoPassageiro, enviar and the callback, which today are private to ServicosTest. I am moving them into TesteBase as protected so both test classes share one copy.

The test creates a ride, polls once and opens the activity. It waits for the saved status "P", has the server move the ride forward with event "P", and advances the main looper by DEFAULT_POLLING_INTERVAL_SECONDS. Then the saved status must become "E". After that it pauses the activity, registers "S" and advances the looper by polling_interval. A short sleep and an idle let any request still in flight land. The status must stay "E", which shows the repost was cancelled on pause and no longer runs.